Several repositories and payment handlers import api.ApiRequest under the alias EndpointRequest. The alias hides the real class name and makes searching and reading harder. Call sites should refer to the request class by its real name, ApiRequest, and behaviour should not change.

In this delivery repository, the courier tier lookup builds a GET request for "tier/all-courier-tier/$storeId" through EndpointRequest. That name is only an import alias for api.ApiRequest. The same alias appears in the deactivate, review, home, version, OVO, BLU, DANA and login-status code. So a grep for ApiRequest misses these constructions, and a reader can mistake EndpointRequest for a separate type next to EndpointManager and EndpointError. I could leave the alias and document it, or keep it in just some files. Neither removes the confusion. Using the plain import everywhere does.

Here the fix is to drop "as EndpointRequest" and rename the one constructor call. The arguments, setCallback and the parsing of parsed tiers stay the same. I still need to check that nothing in this file declares its own ApiRequest that would clash, and that no stray EndpointRequest reference remains in any other file. The only test that matters is that the project compiles and the tier request behaves as it did before.